Hilt's saved-state view-model factory cannot get view models out of our view-model component. The factory asks the component for a map of standard javax.inject providers keyed by view-model class name. Our component still types its providers, and that name-to-provider map, with the project's own ApplicationSource type, so the types do not line up. I want the component's providers, the map, and the view-argument factories to use the standard provider type, so that every @HiltViewModel class can again be looked up and created by its fully qualified name.

Today ViewModelFactories gives every binding as an ApplicationSource. That covers sessionFlowFactory and processFactory, which are read by case 44 and are not in the map. It also covers viewModelFactoryMap, which returns Map<String, ApplicationSource<ViewModel>>. SwitchingProvider implements ApplicationSource<T>, and its instances are what go into collector.map. The saved-state factory now builds a component, asks it through EntryPoints for getViewModelProviders(), and expects Map<String, Provider<ViewModel>>. The base class this component extends declares viewModelFactoryMap with that Provider type. Our override, with its ApplicationSource type, no longer compiles against it, and the map values would be the wrong type.

I could wrap each ApplicationSource in a small Provider adapter when the map is built. That adds a layer for every entry, and the map is rebuilt on each lookup. Since SwitchingProvider only needs a get(), it is simpler to have it implement Provider<T> directly and retype the two factory fields and the map. Whether ApplicationSource carries anything beyond get() still needs a look before I drop it. The two view-argument factories are not map entries, but they are probably filled with SwitchingProvider instances, so they must change type too. The comment on SwitchingProvider should name the new interface.

The same switch is needed wherever these fields are assigned or read: the other components, and any remaining import of io.ApplicationSource. A test should check three things. A listed view model resolves by its exact getName() key through the entry point. An unknown name leads to the IllegalStateException about the missing @HiltViewModel binding. Case 44 still hands out working MeterReadingViewModel and MeterReadingSyncPresenter factories.